The sequencer table model hard-codes its column count as 50 instead of taking it from the row type that holds the per-column selections, so the two can drift apart. Related code also uses non-idiomatic names and boxing. Please tidy this without changing behaviour.

SequenceTableModel.getColumnCount returns the literal 50. Each row's Boolean selections live in SequencerRow, so that class, not the model, should own the number of steps. I plan a single shared constant on SequencerRow that the model returns. This replaces the literal in the model and means any future resize happens in one place. The Javadoc still says "0" to "49", which is probably worth checking so it does not go stale. While I'm in the file, I'm renaming the getNotes parameter from column_index to camelCase columnIndex. The parameter is local, so callers are unaffected.

Nearby, SequencerRenderer builds its flag with new Boolean(true). Boolean.TRUE gives the same value without a deprecated constructor. Other uses of the literal 50 across the project still need a look. A test should check that getColumnCount matches the row constant and that getNotes still gathers the notes of selected rows in row order, keeping duplicates.